The integration tests have grown overlapping checks that slow the suite and make it harder to maintain. The user domain test still asserts role-based access to the profile endpoint and the lookup of groups holding a role, which other tests probably already cover. Trim this class to its distinctive case: a created user can sign in and cannot be created twice. The wanted outcome is a leaner suite with no lost coverage.

Today UserDomainTest has three tests. signInGivesTheRolesOfTheUsersRecord calls /api/2/config/iee/profile as ADMIN, USER, the mail gateway account and an unknown address, and expects OK, Forbidden, Forbidden and Unauthorized. findsTheGroupsHoldingARole asks SecutransferUserGroupReader.findAllContainingRole for ROLE_IMPERSONATION and expects exactly "Mail gateway". The third, aCreatedUserCanSignInAndIsCreatedOnce, creates a user, signs in as them, and checks that a second create fails with USER_ALREADY_EXISTS. The first two test security configuration and group reading, not the user domain. They are probably checked again by security- or group-focused tests and mostly repeat seed data. The same cleanup goes on in other test classes: KeysTest drops its deletion-event test, and the access and listing tests switch to shared error-assertion helpers.

I'll delete the two tests. I'll also drop the groupReader field and the imports of SecutransferUserGroupReader and SecutransferUserGroupRole so nothing is left unused. createUserService and the third test stay as they are. Before I delete anything, I still need to confirm two things: that some other test checks the profile endpoint's 403 and 401 responses, including the mail gateway case, and that findAllContainingRole has a test of its own. If either is missing, that check belongs in a group or security test, not here. After the change this class should still pin down that a new user can authenticate (the configuration call returns NotFound, not Unauthorized) and that a duplicate create reports USER_ALREADY_EXISTS.